The response converter for primitive types compiles against types and methods whose names are unclear: it casts the body to `J`, reads it with `o()`, and implements `m_2` through a method called `e`. Nobody can tell from this file that it is a Retrofit converter working on OkHttp response bodies. The networking layer is moving onto the real okhttp3 and retrofit2 APIs. This converter has to fit that and read as ordinary Retrofit code. Behaviour must not change: the same per-kind parsing, the same single-character rule, and failures that reach the caller unchanged.

Right now `PrimitiveConverter` implements `m_2`, and its single method `e(Object)` casts the argument to `J` and calls `o()` to get the body text. The field `kind` then decides what happens to that text. Kind 0 gives a Boolean, 1 through 7 give Byte, Character, Double, Float, Integer, Long and Short, and any other kind returns the raw string. The Character case throws an IOException unless the body is exactly one character long. A catch of Throwable passes every failure on unchanged. From the way it is used, `J.o()` is the call that reads the whole body as a string, and `m_2.e` is the converter entry point.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Converter`, rename `e` to `convert`, and replace each `((J) obj).o()` with `((ResponseBody) obj).string()`. I'm keeping the raw `Converter` and the `Object` parameter instead of making the class generic. Making it generic would change the constant declarations and every call site, and that is more than this rename needs. The switch, the length check, the exception message and the catch stay exactly as they are. Other files need the same treatment at the same time: the string request converter, `ApiClient`, the analytics callback and a utility class. Anything that still refers to `m_2.e` or `J` will stop compiling, so I still need to search for leftover references.

A test should run each constant on a small body and check the parsed value. It should check that "true" in any case gives true and other text gives false, and that "128" for BYTE throws NumberFormatException. It should also check that "" and "ab" for CHARACTER throw IOException with the length in the message, and that an unknown kind returns the body unchanged.